Callers still reach AdSdkManager state through Java-style getter calls such as getScope(), getSessionCount(), getPublisherConfig() and getClickThresholdManager(). Kotlin code should read these as plain properties instead, so call sites read idiomatically and follow the manager's property-style API.

In AdWrapperBase, the foreground-listener registration and unregisterForegroundListener both reach the event scope through AdSdkManager.getScope(). They then subscribe or unsubscribe onForegroundActivityChanged for APP_ON_FOREGROUND_ACTIVITY_CHANGED. The manager's accessors are being exposed as Kotlin properties, so these call sites should read AdSdkManager.scope. If the explicit getter methods go away, the old calls probably stop compiling. The same rename applies in other places: sessionCount in the dashboard view model, publisherConfig in ClickThresholdFeature and WrapperScriptLoader, clickThresholdManager in ClickThresholdAction, and minDisplayTime and numberOfUserClicks on the threshold item.

This is a mechanical rename with no change in behaviour. The subscribe and unsubscribe pair must stay symmetric and keep the same event type and the same this::onForegroundActivityChanged reference. I still need to check any remaining Java callers, which would keep using getScope(). A test should show that registering and then unregistering still stops foreground-change callbacks.